The bet detail pages do not reliably show the right 截止时间 (sale closing time). A 竞彩 match bet should close when its first match's sale closes, ten minutes before that match kicks off. A numbers-lottery bet should close when its period's sale ends, as the periods list gives it. Users rely on this time to know how long they can still act on a bet. The tests should check the exact time each page displays.

The match-project tests check that a 竞彩 detail page shows its matches, odds, the 3串1 play and its tickets. The period bet test checks the period number and 已满员. None of them look at the end-time field, `tv_end_time`. So whatever the page puts there, or leaves empty, goes unchecked. The page probably fills that field after its data loads, so the value it shows is whatever the detail loading path derives. That is the behaviour I want to fix in place with assertions.

The stub records write their dates relative to today. Hard-coded dates would go stale, so I build the expected string the same way. I take a `Calendar` shifted by N days, format it as yyyy-MM-dd with `Locale.US`, and append the time. For the match bet, the first match, 周一001, starts tomorrow at 19:30, so the page should show tomorrow 19:20:00. For the period bet it should be two days out at 17:00:00. The field fills asynchronously, so the helper waits with `StubServerRule.until` for non-empty text before reading it. Reading straight away would race the load.

One edge case is a run that crosses midnight between fixture generation and the assertion. That is unlikely, and I accept it. The SSQ flow needs the same guarantee after paying a cart. There I compare against the `et` of the first row in the period JSON rather than a computed date, so the test follows whatever the stub serves.